The two delete-confirmation dialogs have misleading names. One reads like a notice that a folder was deleted, and "Alt" says nothing about what it does. Both actually confirm deleting the current selection: one recycles or deletes it, the other deletes it permanently. We want names that describe what each does, with no change in behaviour.

When delete is chosen, this listener adds the selected files to AppState.selectedFiles and then shows FolderDeletedDialogAlt, passing the host context and itself as the StorageCallback. That dialog moves the selection to the recycle bin if "enable_recycle_bin" is on and deletes it otherwise. The SD-card path in BaseActivity uses the permanent-delete dialog, FolderDeletedDialog. Neither name says this. The worker method is called load(), which hides the fact that it deletes files. I'll give both classes names that state their action and call the method something that says it deletes.

I could leave the classes alone and add doc comments, but click handlers and tests cast to these types, so readers meet the names constantly and a comment wouldn't fix that. The rename has to reach every reference: ClickHandler, ViewClickDispatcher (both the cast and the load() call inside the coroutine), BaseActivity.showFolderDeletedDialog, RecycleBinTest, and probably other callers. Behaviour must not change. This listener still appends to the selection without clearing it first. RecycleBinTest should keep casting the latest dialog to each renamed type, tap OK, and check that the file is recycled or deleted and that the right toast appears.